Some local variable names in GroupChattingActivity are misspelled or misleading. "valuse" is a typo for the intent values. The group-info query task is named as though it checked friend status. Readers trip over these names, so they should say what the variables hold, with no change in behaviour.

In initDataFromIntent, the list returned by IntentFactory.parseBBSChatIntent is stored in a local called "valuse". Its first two entries become gidFromIntent and gnameFromIntent. Later, once a local user is known, the code creates a QueryGroupInfo task and runs it with the group id and the user's uid. That local is called taskScheduleQueryIsFriendInfo, which suggests a friend-status lookup when the task actually fetches group info. I will rename them to intentValues and queryGroupInfoTask. Each is a method-local, so nothing outside these methods refers to them, and the renames cannot change behaviour.

The same naming cleanup is happening in other classes (fingerPring to fingerPrint, SendLoverRequestUIWrapper to SendFriendRequestUIWrapper), so this file just follows along. There is no new logic to test. The check is that the project still compiles, and that opening a group chat still reads the gid and name and still starts the group-info query when a local user exists.